Across the codebase, several imports are aliased to meaningless short names such as l_2, c_2 and f_2. In the image loader, Glide's CircleCrop is imported as l_2, so the call sites read `transform(l_2())`, which says nothing about what the transform does. These names make the code hard to read and review. Every import should use the real class name so each reference says what it is. Behaviour must not change.

The image loader imports Glide's CircleCrop under the alias l_2. It then applies it in three places. The first is when bitmapApplyTransform is set. The second is in the animate branch, where it takes the place of any rounded-corner transformation. The third is the loadBitmap helper when circle is true. Someone reading `builder?.transform(l_2())` has to scroll up to the import list to find out a circle crop is being applied. That matters most in the animate branch, where the comment talks about rounded corners, not circles. The fix is to drop the alias and name CircleCrop directly. Nothing else in the file is called CircleCrop, so the bare name is probably free. I don't want a local typealias or a wrapper function, because that would just replace one indirection with another.

The same alias style shows up elsewhere: the metrics reporter and recorder, the region bitmap decoder and the join card. Each of those needs the same treatment, and I should check that no bare name clashes within its file. The most likely clash is Glide's Options next to BitmapFactory.Options in the decoder. That one is probably fine because the Android one is always written as BitmapFactory.Options. Since the semantics don't change, a compile of every touched file is the main check. A test should still confirm that the circle option and the animate option each produce a circle-cropped result, as before.